NewChicken drives its Spine animations through calls whose names say nothing: an import of `com.c.a.b_2`, a track entry typed `b_2.b_3`, and single-letter methods `a(...)` and `b()`. Readers have to guess what clears the tracks, what sets or queues an animation, and what returns a duration. The class should use the Spine runtime's own named `AnimationState` API, matching the sibling animal and building classes that are moving the same way. Every stage transition, animation choice, timing and state change must behave exactly as it does now.

Every lifecycle hook in NewChicken follows one pattern. It calls the no-argument `a()` on `spineAnimationState` to reset, then `a(0, name, loop)` to start an animation on track 0. In onBornAction it also calls a four-argument `a(0, name, false, 0f)` to queue more animations. The timed hooks (born, idle, harvest, evolve) call `b()` on the returned `b_2.b_3` entry to get a float. That float feeds a `DelayAction`, so a runnable in a `SequenceAction` fires when the animation finishes.

From how the calls are used, the mapping is clear. The no-argument `a()` is the reset, so it becomes `clearTracks()`. The three-argument form replaces what plays on a track, so it becomes `setAnimation`. The four-argument form with a trailing delay queues after the current entry, so it becomes `addAnimation`. `b()` on the entry gives the time the delay waits on, which is `getAnimationEnd()`. The entry type becomes `AnimationState.TrackEntry`, and the import changes to `com.esotericsoftware.spine.AnimationState`.

I could wrap these calls in small helpers on NewRanchAnimal, such as a "play once and return length" method. That would move logic into the parent and change the shape of several subclasses at once. NewCow, NewChickenB and ChickenHouseB are being moved to the same library names with a direct one-to-one rename, so I keep NewChicken consistent with them. I'm only changing names, not structure.

Timing is the part to watch. In onBornAction the three durations are summed, and "stage1_eating" and "stage1_middle" are queued with a delay of 0f. The sum only matches the real playback end if a zero delay still queues each one after the previous entry and `getAnimationEnd()` returns what `b()` returned. I should confirm both against the runtime version in use, because that sum decides when the next state begins. The other timed hooks are simpler. onIdleAction waits one entry's end before its runnable. onHarvestAction picks "stage4_tap1" or "stage4_tap2" on `nextInt(100) > 50`, and onFinishAction uses the same test for "stage3_idle1" or "stage3_idle2". Both random tests stay exactly as they are. In onEvolveAction, a STAGE3 chicken matches neither branch, so duration stays 0f. Track numbers, loop flags and animation name strings must stay unchanged character for character.

The declared type of `spineAnimationState` probably lives in NewRanchAnimal or a parent class, along with `createSpineSkinFromAssetManager`. That needs a look, because the new method names only compile if the field is typed as the Spine `AnimationState`. The sibling files already make the same move. NewCow and NewChickenB also switch their size tables to `Vector2` and their sequences to `Actions.sequence`, `Actions.delay` and `Actions.run`. Other users of `com.c.a.b_2` probably exist elsewhere and still need checking. NewChicken already imports the readable scene2d action classes, so only the Spine side changes here.

A test should first confirm the class builds with no reference to `com.c.a.b_2`. It should then pin down behaviour. After onBornAction, track 0 should hold "stage1_start" with the two others queued, and GoHome should come after the summed duration. onIdleAction's delay should equal the idle entry's end time. onEvolveAction should use "stage1to2" at STAGE1 and "stage2to3" at STAGE2. Each hook should start from cleared tracks on track 0 with the same loop flags as before.